Several static fields in GameCanvas have names that do not match what they hold. The league standings tally is called ballPath, the sorted team order is cellOrder, and the player's chosen team is cursorValue. Anyone reading the competition logic or its tests is misled about what these fields are. The names should describe their contents, and the tests that reach these fields by name should keep passing.

GameCanvas keeps the per-team table in a short array named ballPath. Going by CompetitionRulesTest, it holds seven entries per team: the test reads table[5 * 7] as 3, then expects won, drawn, lost, goals for, goals against and one further value (1, 0, 0, 3, 2, 1) in the six slots after it. sortStandings writes its ranking into a byte array called cellOrder. Neither name says what the field holds. I am renaming them to teamTallies and teamOrder. Along with them I am renaming cursorValue to playerTeam, indexTable to teamEntries, and the image-cache arrays to names that say what they store.

The tests read these private fields by reflection through string names, so the compiler will not catch a stale name. CompetitionRulesTest's get, set and first helpers, and every e.field lookup of a renamed field in CompetitionTest, need the new strings. Afterwards I should search the whole project for the old names in quotes, because any call I miss only fails when the test runs. The renames should not change behaviour. The test expectations stay as they are, so the existing assertions already check that.